The result handling for launching the host activity that shows NextFragment is an inline lambda that captures the fragment. It should go through the same shared, channel-numbered callback dispatch now used for listeners elsewhere. Finishing on an OK result must keep working.

Today the navigation method builds an intent whose "fragmentClass" extra names NextFragment. It calls LifecycleUtils.launchForResult with StartActivityForResult and a trailing lambda that runs finishOnResultOk(this, it). That anonymous closure holds onto this fragment. It is also the odd one out: FirstFragment's mode listener is moving to a router object that takes the fragment and a channel number and forwards to a static companion handler. I want this result callback to follow the same pattern. The way to do that is to pass a ChannelResultCallback built from the fragment and channel 1, rather than keep a closure or write a new anonymous class.

The risky part is the other end. Something has to map channel 1 on this fragment back to the old behaviour, finishOnResultOk with the received result. Where that mapping lives, probably a companion handler like FirstFragment's, still needs a look, along with the channel number not clashing with any other channel on this class. A test should launch the flow, return RESULT_OK and check that the fragment's finish path runs. It should also return a non-OK result and check that nothing finishes.